LocationRecord takes a location's id, name, address, city, region, category, rank, code, coordinates, phone and email, then passes them to its base class. Callers holding a LocationRecord cannot read any of these values from it. They should be able to read each one straight off the record.

Today LocationRecord's constructor only forwards its twelve arguments to ProductDetailsBase, and the class declares no fields of its own other than CREATOR. Code that receives a LocationRecord therefore has nothing on it to read the values from. I have not confirmed whether the base class exposes them in a usable way, and that still needs a look. The simplest fix that fits the class is to give LocationRecord public final fields with the same names as the constructor parameters and assign each one in the constructor after the super call. The types are String for the text values, int for category and rank, and double for latitude and longitude. Neighbouring parcelable beans such as NamePairBean and ListHolderParcel are getting the same treatment, so readers see one consistent pattern.

The fields are final, so each record stays immutable once built. A test should build a LocationRecord and check that every field returns exactly the value passed in. It should include null strings and negative coordinates. It should also check that the record still round-trips through its CREATOR unchanged.